The recipe and potion code in these mod classes casts plain integer literals to int, as in `(int) (1)`, which is redundant. The noise makes the recipe grids hard to read and review. The literals should be written plainly, with crafting behaviour left exactly as it is.

In `mcreator_lapizLazuliApple.load()` the shaped recipe `"X1X", "345", "X7X"` passes each ingredient as `new ItemStack(..., (int) (1))`. The cast does nothing because `1` is already an int literal. The compiled call is the same with or without it, so dropping it cannot change the output stack, the ingredient counts or the grid mapping. The sibling classes have the same pattern in their `ItemStack` counts and in the `PotionEffect` duration and amplifier arguments, such as `(int) (55), (int) (3)`. I clean them all in one pass so the style stays consistent.

I only touch the cast tokens. The characters, the pattern strings and the item fields such as `Blocks.field_150368_y` stay as they are, and I am not reformatting beyond that. The result stack here already reads `new ItemStack(block, 1)`. A behavioural test has little to pin down. At most, a check that the registered recipe still produces one `block` from four `field_150368_y` and one centre `field_151034_e` would confirm nothing shifted.